On the token transfer screen, the submit state is wrong in two ways. The receiver card number is checked against the card length of the sender's card brand, so a valid receiver card of a different brand is rejected. And when the bill amount is zero, the form counts as valid even though no positive amount has been entered yet. Validation should reflect the receiver's own card and the actual amount.

Today cardValid is recomputed on every recomposition. It requires helperViewModel.receiverCardNumber to have exactly cardBrand.cardLength characters and to pass CardUtils.isValidCardNumber. But cardBrand comes from the sender's card mask. So a receiver card whose brand has a different length can never count as valid, and a number of the sender's length may pass against the wrong rule. I'll get the expected length from CardUtils.getCardBrand applied to the receiver number itself, and keep the isValidCardNumber check and the recompute-every-recomposition pattern as they are. Edge case: a partial or unrecognized number goes through getCardBrand too. What cardLength it returns then still needs a look, but the length and Luhn checks together should keep it invalid.

amountValid starts true unconditionally. The existing comment says that with a zero bill amount it only turns false after an input of zero or less. So an untouched amount field lets the form submit. I'll seed the initial value with billAmount != 0.0 || helperViewModel.amount > 0, so a stored positive amount still counts. The amount input callback presumably keeps updating the flag, but that callback's logic still needs checking. Tests should pin down four things: a receiver card of a different brand than the sender validates, a zero bill with no amount is invalid, a zero bill with a stored positive amount is valid, and a nonzero bill is valid without an amount.